Starting a session in demo mode with dev tools unlocked is meant to run the lap simulator and feed laps into the HUD. That path calls a top-level seeding routine instead of the simulator's own schedule loader. The MoTeC export call also passes gyro and battery samples without the list types the exporter expects. Both paths should behave correctly and be testable.

In the demo branch of TrackViewModel, we launch on LapSimulator.scope and store the job in LapSimulator.cachedResult. That part stays, because the run has to outlive the ViewModel. The body, though, calls seedTracksTask(trackRepository, settingsRepository, trackId), a free function whose link to the simulator is unclear. I want that launch to call LapSimulator.loadSchedule with the same three arguments. Then the simulator owns its schedule, and a test can drive LapSimulator.loadSchedule directly and watch HudStateStore fill up with laps in GAP_PATTERN order. I should check whether seedTracksTask still has any other caller.

In the export, MotecExporter gets gyro and battery as they are. I'll cast them to List<GyroSampleEntity> and List<PhoneStatusSampleEntity> so the call matches the exporter's parameter types. Tests should cover several things. A 61-fix session should produce an .ld file with 61 Ground Speed samples and two ldx markers. Fewer than two fixes should produce no file. Demo start should open no licence dialog and start no service.